When the app targets Android 12 or newer, creating a reminder alarm, cancelling one, or posting a reminder notification fails: the system rejects any PendingIntent that does not say whether it is mutable. Reminders, their cancellation, and the notification's tap and dismiss actions should work on Android 12+ just as they do on older releases.

Every PendingIntent in the reminder path is built with only FLAG_UPDATE_CURRENT. That covers the alarm intent in ReminderManager's scheduling code and in cancelAlarm, plus the content and delete intents in ReminderNotifier. On API 31+ this throws, because a mutability flag is required. None of these intents needs to be changed by whoever fires it. The reminder id and the message id go in as extras when the intent is built, and no caller fills anything in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so that refreshing the extras for an existing request code still works.

The schedule and cancel paths must build identical PendingIntents. Cancellation rebuilds the intent with the same request code, reminder.hashCode(), and an equal intent, so I apply the same flags in both places. I also need to check that these creation calls are not inside the try blocks. If they were, those blocks might currently hide the failure, and I haven't confirmed where the exception surfaces. FLAG_IMMUTABLE only exists from API 23; on older releases the unknown bit is probably just ignored, but that deserves a check.

A test should show three things on an API 31+ device or emulator. Scheduling a reminder does not throw and the alarm fires. cancelAlarm really removes the alarm. Tapping or dismissing the notification still delivers the right message id to NotificationReceiver.